The like-question action returns its result as an untyped Any, so callers have to cast it to get at the updated question. The mutation result also goes through a mapper chosen by a bare numeric code. The action should return the updated ContentQuestion, or nothing if none comes back, with a typed mapping, so that callers and the compiler can see what comes back.

Today likeQuestion builds LikeContentQuestionMutation with the id and repository.maxRetries, wraps the sendMutation call in a lambda, and hands it to execute. The result comes back as Any. The response is turned into a domain object by ApolloResponseMapper(20), a mapper picked by an opaque number, so nothing ties that code to ContentQuestion. The interactor is declared CommonInteractor<ContentQuestion>, but its public signature throws that type away. I want likeQuestion to return ContentQuestion? and the base type to become CommonInteractor<ContentQuestion?>. A mutation may yield no question, and I would rather express that in the type than pretend it never happens.

For the mapping I am passing a lambda that calls a toLikeContentQuestionResponse extension on the response, not another numbered mapper. The execute parameters also seem to be named transform and networkErrorResponse now, so the named arguments need updating. The sibling interactors for dislike, reaction removal and delete need the same treatment. The comments inside likeQuestion still say the result is returned as Any and need rewording. A test should check that a successful like yields the mapped question, and that a failed or empty response yields null and goes through the network error callback.